The discount offer tests still assume the old layout of the offer table. They expect the both-needed offer at row 0 (defeat plus level 1) and a defeat-only potion offer at row 3. The offers have been reordered. Level 1 now brings up row 0 by itself, the scroll and enchant offers moved down one row, and the both-needed offer is row 10, which needs a defeat and level 2. The tests should check this layout, including how the half-met state is saved and reloaded across a relaunch, so they guard the real offer flow and not a stale one.

The sequence test in DiscountOfferTest gains level 1 through Game_LichMng.Process_LichLevelUp(110, false). It then expects offer 1 and checks that CashEvent.m_pclData[0] has m_bRet[1] set and m_bRet[0] clear, which is the level half of a defeat-and-level row. After that it expects 2 for buying scroll (7, 48), 4 for the failed enchant and 8 for research. The relaunch test checks that the row 0 half survives and that a defeat completes it. The two purchase tests start from a defeat that shows offer 3 and pay 3 jelly for 3 potions (6, 51).

Those expectations belong to the old table. The offer data probably changed outside the test code. Row 0 now fires on level 1 alone, the scroll-purchase and enchant-fail offers moved to rows 1 and 3, and the both-needed pair moved to row 10, which needs a defeat and level 2. Research at row 8 stays the same. I want to change only the test file here, so the new numbers have to agree with whatever the table now says. I'll check every index and price against the data before I trust them.

In the sequence test, level 1 should show 0, the scroll purchase 1, the enchant failure 3 and research 8, with jelly unchanged since nothing is bought. To keep coverage of the saved half, I add a defeat after research. I run a few host frames and assert Popup_Surprise is not visible, because a defeat alone meets only half of row 10. Then I reset m_pclData[10], call CashEvent.Load_File(), and assert m_bRet[0] is set and m_bRet[1] is clear. Index 0 is the defeat half and index 1 is the level half, the same meaning the old assertions used. The relaunch test becomes the mirror of the old one: after relaunch the defeat half of row 10 is still set, levelling to 2 shows offer 10 and clears that half. I level by 260 minus Game_Data.Get_Exp() rather than a fixed amount, because earlier steps may have added experience, and a fixed 260 could overshoot or fall short.

In the buy-success test, row 0 now sells 5 scrolls for 5 jelly, so 100 drops to 95 and the scroll count rises by 5. Research then costs 5, from 95 to 90, which matches the old 97 to 92 step. For the skill slot offer I now have to meet both halves. Level 1 used 110, so a defeat followed by 150 more reaches 260, and offer 10 shows with popup 102. That offer costs 10 jelly, leaving 80. The test names and comments must change too: the relaunch test is now about level 2 completing the offer, not a defeat.

The insufficient-jelly test only needs its trigger and item changed. Level 1 shows offer 0. With 2 jelly the buy fails to popup 64, jelly stays at 2 and the scroll count is unchanged. The path into Popup_Premium stays as it is.

The edge cases I care about are the order of halves, the save and reload round trip, and the relaunch. Defeat first must not show anything, the half must survive Load_File, and the later level 2 must complete and clear it. Each purchase should pin both the jelly deducted and the item granted, so a wrong row or a wrong price fails the test at once.